The transfer code dialog still builds its hero preview with skeleton and animation types whose names, like `ao`, `ap`, `as`, `s` and `y`, and whose one-letter methods say nothing about what they do. The sibling slot widgets in the dialog package are moving to the standard Spine runtime names, so this dialog is now the odd one out and is hard to read or maintain. I want it to use the same readable skeleton API as its neighbours. The hero should still show its idle loop with the same blending. The pet avatar lookup should match the current table API.

Right now the dialog resolves an `AtlasInfo` for the hero's skeleton, falling back to "hero_Alvis" when there is no res. It loads the atlas and reads the skeleton file through `ap`/`as`. It wraps the result in `y`, calls `a(0.2F)` on it, and then builds an `AnimatedActor` from an `ao` skeleton and an `s` state. Finally it starts "idle" looping on track 0. The call on `y` is the default crossfade mix between animations, not a scale. With these names that meaning is easy to miss, and that is the real cost of leaving them.

The slot widgets in this package are moving to the esotericsoftware types plus the project's own state holder in `com.c.a.a.assets`. So the cleanest fix is to follow the same pattern exactly. `SkeletonJson.readSkeletonData` loads the data, `AnimationStateData` takes it with `setDefaultMix(0.2F)`, a `Skeleton` is built from `getSkeletonData()`, and the state holder plays the animation through `setAnimation(0, "idle", true)`. I could try renaming the old types in place instead, but that would leave this file on a different API from its neighbours. Sharing one set of types keeps `AnimatedActor` fed consistently.

Some behaviour has to stay as it is. Unlike the slot widgets, this dialog never set a loader scale and never flipped the model. I shouldn't add either one, because the offset of 47 + 2, 66 and the `BattleHelper.setCharacterPose` call assume the unscaled, unflipped model. The pet loop also changes: `data.pets.getRow(key)` becomes `data.pets.get(key)`. I still need to check that `get` returns null for an unknown key, since the following `petLevel != null` check depends on that to skip missing pets. The old imports go away, and every other user of the old types still needs a look.

A test should open the dialog with and without a hero res. It should confirm the skeleton loads, the state is playing "idle" looping on track 0, and the default mix is 0.2. It should also cover a player level map that contains a key with no matching pet row, so that it's skipped without an error.